The app offers no way to read the settings the server sends with the catalogue version: advanced rendering settings, pro price management, several furnitures in one 3D scene, and asking the project name on save. Screens need these flags, plus the catalogs, from the data layer.

The DataLayer companion now exposes static accessors such as getShades(), and the catalogs are reached through the instance's catalogData(). Nothing gives callers the per-version app settings. The version table probably holds the flags (display_advanced_settings, enable_pro_app, enable_multimeuble, ask_project_name), and the SQL version provider already reads single flags like hide_projects. So I'm adding appConfiguration() to VersionProvider, building an AppConfiguration from those columns in SqlCacheProvider, and keeping AppConfiguration.instance() as the single place that walks the cached provider.

In DataLayer I'm adding two @JvmStatic companion entries, catalogCache() and appConfiguration(). They only delegate, to instance().catalogData() and to AppConfiguration.instance(), so Java screens can call them without going through instance(). CatalogData gains getCatalogs(forceReload), which returns catalogs(forceReload). Each flag should be off when the server leaves it out; how flag() handles a null or missing column still needs a look. A test should pin that a version row without these flags yields all four off, and that set flags come through.